The job-fair internet search screen sets up its list dividers by calling builder methods under names the HorizontalDividerItemDecoration.Builder in use does not recognise, so the screen no longer builds. It needs to compile again and keep the same dividers.

Right now the search activity asks HorizontalDividerItemDecoration.Builder for a primary paint and a secondary paint. Both are 10f strokes made with PaintFactory.createStrokePaintFromRes from ColorResIds.dividerColor. It then turns on the last divider, builds, and adds the result to getBinding().recyclerView. The problem is only the call names: the builder exposes these steps as x for the primary paint, J for the secondary paint, z for the last-divider switch and G to finish. I keep the arguments exactly as they are and map each call one to one. Writing my own ItemDecoration would also work, but it would drift from every other list in the project that uses this builder.

The names depend on the builder type, so I must not mix them up. On the vertical builder the secondary paint is F and the finishing call is D, while the horizontal builder here uses J and G. The same renaming is needed at every other call site that uses these builders. Some of those still finish with build(), so I probably need to check that call still resolves on those builders. A test should confirm that the activity compiles and that the list still draws a 10f divider in both paint slots, including one after the last item.